Layout views are looked up through a nested `R.ViewIds` holder instead of the standard generated `R.id` identifiers. The `AboutFragment` and the other screens should find their views by their normal generated IDs, so the code matches standard Android resource conventions and stays consistent across the app.

`AboutFragment` inflates `fragment_webview` and finds its `ProgressBar` and `WebView` through `ViewIds.progressBar9` and `ViewIds.webView`. It imports `com.cyvolia.utrac.R.ViewIds` only for those two lookups. The same pattern runs through the buyer order screens, `LocationPicker2`, `ConfirmCodeActivity` and probably more. The goal is to move every lookup onto `R.id`, which is where the Android build puts view IDs declared in layouts. Keeping the `ViewIds` indirection alongside it would leave two names for one thing.

In this file I swap both lookups to `R.id.progressBar9` and `R.id.webView` and drop the `ViewIds` import. `R` is already imported, so nothing else changes. The ID names stay the same, so they should still resolve against the layout. Every other caller has to switch at the same time, or `ViewIds` will still have users. The check is that the project compiles with no `ViewIds` references left, and that the About screen still shows its web view and progress bar.